Clean up compiler and lint warnings in the player management screen and nearby activities. Unused locals read from database cursors and a stray double semicolon clutter the code and hide real warnings. Behaviour must stay exactly the same.

In PlayerManageActivity, the mIsLoadingContestInfo field declaration ends with a doubled semicolon. In the two cursor loops that fill mPlayerList, each row reads id and pl_contest from columns 0 and 1, but only playername and, in the first loop, playerno are used afterwards. In the second loop playerno is read from column 3 and never used. These are pure reads from a Cursor, so dropping them changes no state. The same pattern of dead cursor reads and unused temporaries shows up in other files, such as DialogNewGame, TeamMatchTableActivity and MatchActivity, so I am tidying those together.

I am deleting the unused locals rather than suppressing warnings. Suppressing would keep misleading code that suggests the columns matter. The cursor still moves forward exactly as before, and the remaining getString(2) and getInt(3) calls keep their column indexes. A quick check is enough: the player list fills with the same names and numbers as before.